The share helper still relies on single-result and callback types with unclear names (n_2, q_2, o_2, d_2), and the scheduler provider it uses now hands back RxJava schedulers, which those types cannot take. Sharing a finished work should use the same reactive types as the rest of the utilities, so the code reads clearly and compiles with the provider. Behaviour must not change. The image is prepared off the main thread, the callback arrives on the main thread, and a send intent with a file-provider content URI is started.

Today `share` builds a single-result source through `n_2.b` with a `q_2` whose `a(o_2)` method calls `createAndShare` inside a try/catch. It then chains `.f(getLegacyClient())`, `.c(getDefaultClient())` and `.d(...)` with two `d_2` handlers. `createAndShare` takes the emitter and calls `emitter.b(Boolean.TRUE)` just before `startShareIntent`. `ClientProvider` now returns `io.reactivex.Scheduler`: `Schedulers.io()` for the legacy client and `AndroidSchedulers.mainThread()` for the default one. So the `.f`/`.c` calls no longer line up, and this file has to move with it.

The shape of the chain already matches RxJava one to one. A creator callback receives an emitter, followed by a work scheduler, an observe scheduler, then success and error consumers. So I map it directly to `Single.create` with a `SingleOnSubscribe`, then `subscribeOn`, `observeOn` and `subscribe` with two `Consumer`s, and `createAndShare` takes a `SingleEmitter` and calls `onSuccess`. Rewriting this with a plain executor and a handler is possible, but it would drop the reactive style the provider just adopted. It would also add threading code that the scheduler swap makes unnecessary. The callback bodies, the try/catch blocks and the call order stay as they are. `onStart` still fires before the image path check. The emitter still signals before the activity starts. Exceptions thrown inside the subscribe body are still caught and printed there, not forwarded to the error consumer.

Any other caller of `createAndShare` that passes the old emitter type will need a look, since its signature changes. For a test, I'd use Robolectric. Write a small file at `FileUtils.getWorkPath(app, "w1")` and call `share`, then sleep briefly and idle the main looper in a loop until `onSuccess` runs. The test then asserts that the next started activity is `ACTION_SEND` and that its `EXTRA_STREAM` is a `content` URI under the `file_provider_authority` string.